The data-binding implementation classes compare variable and field ids against bare integers: 935 for viewCtrl, 764 for serchTxt, and 0 for the "whole object changed" notification. These only work while the generated id table happens to assign those numbers. Once the table is regenerated, binding can silently break. The id checks should follow whatever ids the project's binding resources define.

Right now YwdjFragBindingImpl.setVariable accepts the YWDJCtrl only when variableId equals 935. setViewCtrl calls notifyPropertyChanged(935). onChangeViewCtrlPlaceholderState marks the 0x1L dirty flag when fieldId is 0. The literals are probably copies of the values in com.m768626281.omo.BR at one point. Adding or removing any bindable property can shift them. Then setVariable returns false for the real viewCtrl id, or listeners get the wrong property id, and nothing fails at compile time. The sibling classes use 935 as well, and some also use 764 for serchTxt.

The fix is to import com.m768626281.omo.BR and use BR.viewCtrl and BR._all wherever the literals stand. The comments that still mention 935 and "fieldId 0" can stay, since BR._all is 0 by convention, but they may become misleading if BR changes, so I'll reword them later. The other binding classes that use 935 and 764 need the same treatment. Some of them may already import BR, so I still need to check their imports.

A test should set the variable through setVariable(BR.viewCtrl, ctrl) and expect true. It should confirm that a different id returns false. It should also check that a placeholderState change with BR._all triggers a rebind.